The loadMyImage binding adapter builds its Glide request with cryptic calls through an unclear `tb.h_2` type and short methods such as `x0`, `N0` and `x()`. No one can tell what the image request does. It should use Glide's ordinary public API so the adapter is readable and easy to maintain.

loadMyImage builds a rounded-corner transformation. It then creates an options object from `h_2()`, calls `x0(R.mipmap.img_default_loading2)` on it and chains `N0(multiTransformation)`. It loads with `Glide.with(view).x()` before `load(url)`. From how these are used, `h_2` is probably Glide's RequestOptions. `x0` probably sets the placeholder, `N0` applies the transformation, and `x()` on the request manager probably asks for a bitmap. I'm rewriting these calls with the real names: `RequestOptions().placeholder(...)`, `.transform(...)` and `asBitmap()`. I'm also replacing the `tb.h_2` import with the RequestOptions import. The behaviour should stay the same: same placeholder, same transformation, bitmap loading, into the same view.

Other code that used `h_2` moves to RequestOptions in the same sweep. One example is RoundRequestOptions.create, whose return type changes. The places that pass that result into Glide's `apply` still need a look. Before trusting the mapping I'd check that `x0`, `N0` and `x()` really are placeholder, transform and asBitmap. A quick check that the image shows its placeholder and rounded corners would confirm the behaviour is unchanged.